The file transfer scenario is out of step with the other scenarios. Its cancel entry point is still named `execute()`, not `cancel()`. Its offline check uses a different setting from the one the reset, licence, software and performance scenarios now share. Its rejection log relies on an error-text accessor.

Worse, cancelling before the transfer has started does two things wrong. It closes the file transfer underneath the worker. The worker then reports "not transferred" a second time.

Cancelling should stop the pending download cleanly and notify the caller exactly once. It should also honour the common offline setting.

Today the method that stops this scenario is called `execute()`. The other scenarios implement `cancel()`, and the `Scenario` contract probably expects that name, so I rename it.

The offline guards in both the cancel path and `transferFile()` ask `CoreAssetSettings.isTransferDisabled()`. The sibling scenarios all switch to `isOffline()`, so I use that here too. That way a single setting governs every scenario.

The real defect is in the "no transfer in progress" branch. It calls `fileTransfer.close()` directly from the cancelling thread and then reports `fileSetNotTransferred()`. Later `transferFile()` sees `failed`, deletes the scenario and calls `fileSetNotTransferred()` again. The callback can therefore fire twice, and the transfer may be closed while the worker still expects it open.

I could guard the second callback with another flag. Instead I let the worker own the teardown. In that branch, `cancel()` only sets `failed = true` and reports once. `transferFile()`, on seeing the flag, deletes the scenario and closes `fileTransfer` itself rather than notifying. This keeps resource release on the thread that uses the resource, and it makes the cancelling side the only reporter. I update the comments to say the flag now comes from cancellation.

Separately, the rejection log should use `error.getMessage()`. I still need to check that this exists on the error message type.

Tests should pin three cases. First, a cancel before the transfer starts yields exactly one `fileSetNotTransferred()`, one close and one `deleteScenario`. Second, when offline, the cancel path reports not-transferred and `transferFile()` reports failure code 85. Third, a BTS rejection still closes the transfer and reports the rejection code.